Our UI tests can't tap a link inside a shown text, such as the Bluetooth banner's "Retry". That means we can't cover the flow where a charger reset drops the Bluetooth link, the banner says there is no connection, and Retry connects and authorizes again before a saved schedule reaches the charger. Tests need to tap such a word the way a finger does: at the spot where the text draws it, with the text's own link handling taking the touch.

The Forms helper can tap a whole view, either by its click path or by performClick, and then idles the main looper. A clickable span inside a TextView is different. It isn't a view, so performClick on the TextView never reaches the span's onClick. The link only fires when the TextView's movement method gets a touch inside the span's bounds. Calling the span's onClick directly would be shorter, but it would pass even if the text were hidden, the span were misplaced, or no movement method were set. Those are exactly the failures a user would hit. So I'll do it like a finger. First assert that the view is shown and has a visible rect. Then find the word, check that the text is Spanned, and check that a ClickableSpan covers the word.

To get the tap point, I take the word's start offset and use the Layout to find its line and horizontal position. I add the total left and top padding, nudge one pixel into the first character, and aim at the middle of the line. Then I dispatch ACTION_DOWN and ACTION_UP 50 ms apart and idle the looper so the click's effects land. This uses indexOf, so the first occurrence of the word wins. It also assumes getLayout is non-null, which holds once the view has been laid out. The new HcMainActivityTest case uses this on the banner's title text to check that Retry reconnects after a reset.